Resource references across the app go through several different resource-holder classes: app.AppResources, app.renmera.core.AppResource, app.sdk.main.AppResource. The app's own generated R class is not used. The settings screen currently resolves its layout and view IDs through app.AppResources. All of these screens should use the R class of the vch.qfq.raise_chickens package, so resource lookups come from one consistent source. The settings screen's layout, version text, logo, back button and switch must keep working.

SettingsActivity currently imports app.AppResources. It uses it for setContentView with activity_qfq_settings and for findViewById on tv_version, iv_logo, iv_back and cb_switch. Other screens, such as SplashActivity, UserSettingFragment2 and WithdrawTipDialog, reach their resources through similar but separately named holders. Having several indirection classes for the same resources is fragile. Each one has to stay in sync with the real generated IDs, and they differ in package and in naming, AppResources versus AppResource. I want every screen to point at vch.qfq.raise_chickens.R directly. I am not adding yet another shared wrapper. The generated R class is the one source the build actually guarantees.

In this file the work is mechanical. I swap the import and replace each AppResources.layout and AppResources.id reference with the R equivalent, and nothing else about the activity's behaviour changes. The risk is that a name exists in the old holder but not in R, for example if a resource comes from a library module under a different package. So the build has to compile cleanly, and I should check that activity_qfq_settings actually declares those four IDs. Once no file imports app.AppResources any more, that class probably becomes removable, but that needs a separate check. A useful test is a smoke test that launches SettingsActivity. It should show the layout with the version text filled in, and the back button and the switch should respond.